After signing in, the app does not know the user's gold balance until they open the Me page. The same is true after the daily check-in: the server credits the reward, but the balance the app holds stays stale. Anything that depends on the balance before the user visits Me sees the wrong number. That includes paid calls priced per minute. The app should load the balance as soon as a session starts and reload it once the check-in reward is granted. Separately, a finished paid call should leave one "call ended" record with its duration in the chat.

Today the app's copy of the gold balance, read through UserManager.getGoldNum, is only filled in when something explicitly asks the server for it. The call tests prove this. Their twoUsers setup has to call UserManager.refreshGold(null) by hand after building MainActivity before it can wait for getGoldNum to equal the gold it seeded. Without that call, a freshly signed-in user has no balance in the app. A real user has no such call, so the balance stays stale until they go to Me.

Two moments need a refresh. The first is session start, in LoginUtils.initUserSession. That method already initialises MessageManager and then runs signInOnce. I want the gold fetched there, before signInOnce, so the request goes out as early as the session exists. The second is the daily check-in in MainActivity. There, DailyLoginResp's onSuccess marks the daily flag and shows ContinueLoginDialog with the reward. The server has just changed the wallet, so the app's number is out of date at exactly that point. I will ask UserManager for a fresh balance there, before the dialog shows. I could instead trigger a refresh from each screen that reads the balance, but that scatters the knowledge and still misses screens. Tying it to the two events that actually change or establish the balance is simpler.

Both refreshes are asynchronous network calls, so tests must wait rather than assert immediately. The check-in test in MainTabsTest already waits for the dialog showing "+" plus MineRoutes.CHECK_IN_GOLD and checks the server wallet. It should also wait with idleUntil until getGoldNum equals CHECK_IN_GOLD, with no visit to Me. In the call tests I drop the manual refreshGold(null) from twoUsers and keep the existing idleUntil on getGoldNum == gold. That way the setup itself becomes the check that sign-in alone loads the balance. I update its doc comment to say so.

The call tests also want a second assertion that the paid call leaves a proper record. busyPeerEndsRingingCall already collects the descriptions of CallResultMessage entries from getHistoryMessages on the private conversation with the peer. I pull that into a callRecords helper that returns a CopyOnWriteArrayList filled from the callback, so callers keep polling it with idleUntil. The busy test then uses the helper unchanged.

In the per-minute billing test, the call ends with the wallet at 60, after two started minutes at 20. After that I assert that exactly one record exists. That record must match the call_ended string followed by " 01:1" and one digit. The test's timing is about 73 seconds from the answer. A regex over 01:10 to 01:19 tolerates small clock drift while still pinning the duration format and the minute. The size check of one also guards against a duplicate record from both ends or from a second end path.

Edge cases: if the session refresh fails, the balance simply stays unknown as before, so nothing gets worse. If the check-in refresh races with the session refresh, the later response should carry the credited amount, and the test waits for that final value.